The match code for the arcade and training minigames still reads several shared values from the old core globals: whether the classic or the new look is active, the error sound, the message background image and the draw scale. Other shared state in the same class, such as the current player, already comes from FreeStoryGlobals. Having two places answer the same questions makes it easy for them to drift apart, for example a look switch that one side misses. The match screens should take all of these values from FreeStoryGlobals, with unchanged visible and audible behaviour.

Right now c_TMatch mixes two sources of global state. It takes the player from FreeStoryGlobals, for instance when it calls p_UpdateRating. But every look check (g_IsAppearanceClassic, g_IsAppearanceNew), the error sound in m_PlaySound_TrainingFailure, the full-screen g_imgMessageBg drawn in the early render path and g_drawscl used to size the life balls in m_RenderKick all go through bb_core. This match logic therefore depends on two holders for state that should live in one place. If the look setting or the draw scale is kept or updated in FreeStoryGlobals, the match screen could disagree with the rest of the app about which look is active, or scale the balls wrongly.

The fix I want is a straight redirection: each of those bb_core references in this class should point at the same-named member on FreeStoryGlobals. I will confirm that FreeStoryGlobals really exposes g_IsAppearanceClassic, g_IsAppearanceNew, g_sndError, g_imgMessageBg and g_drawscl with the same types and meanings before relying on them. Since nothing outside this class is meant to change, they probably already exist there. I could add a local helper in c_TMatch that caches the look flag, or wrap these reads behind a small accessor. That would change evaluation timing and add a layer for no benefit. Reading the value at each call site, as the code does today, keeps the behaviour identical to the current checks.

I am deliberately not reshaping the control flow around these calls. Several branches in m_PlayerScored test g_IsAppearanceNew and then, in the else branch, test it again before setting the SplashOutcome tweak. The life-gain block also nests one IsAppearanceNew check directly inside another. Those are odd, but tidying them is a separate concern. Mixing it into a source-of-truth change would make any behaviour difference harder to attribute. I will only swap the owner of each value and leave every condition and branch in place.

A few spots need care. In m_PauseArcade the click sound plays only when the classic look is active and playsound is set, and otherwise the minigame HUD is hidden. That combined condition has to stay exactly as written. The early render path checks g_imgMessageBg for null and checks that its asset is non-null before drawing. Both guards must now refer to the FreeStoryGlobals instance, so the test and the draw can never look at different objects. In m_RenderKick the shadow ball is drawn at g_drawscl times 1.1 and the held-life ball at g_drawscl. Both factors must read the same global, or the shadow and the ball would stop lining up.

After the edit I will search this class for any remaining bb_core reference to these members, so that no mix of sources is left behind. Other classes that still call bb_core for the same values are outside this task and probably need their own look.

A test should set the look to classic, then to new, through FreeStoryGlobals. It should then check that the scoring and pass paths show the banner or the quick message to match, and that m_PauseArcade plays the click or hides the HUD under the right inputs. It should also check that a training failure with a crowd size of zero plays FreeStoryGlobals' error sound, that the life balls scale with FreeStoryGlobals' draw scale, and that a null message background is skipped without error.